The return-to-start-point screen's view model is out of step with the pieces around it. It calls its map-objects use case, its resources, the map launcher, the arrival check and the coordinate provider by names and parameter labels they probably no longer offer. It also builds a UI state in a shape the screen does not use, and it exposes its map objects as an untyped flow. The screen now needs to be built through a factory from the orders screen's dependencies, so the view model must compile against those collaborators and drive the screen's current state model.

Today the view model exposes `mapObjects` as a `Flow<*>` obtained from `observeMapObjectsUseCase.observe(startPointRadius)`. It seeds `locationRequests` with a button title read from a `resources.titleResId` property. Its state is a `ReturnToStartPointUiState` carrying `addressText`. It opens the route through `mapLauncher.openRoute(coordinate = ...)`, passes `courierCoordinate` to `checkStartPointArrival`, and asks for a fix with `fetchLocation(logExtra = ...)`. A factory is being set up to build this view model from the orders screen's dependencies, so each of these calls has to line up with the collaborators as they now stand. Some of these names probably no longer exist on them, and I still need to check each one against its declaration.

The fix is to call each collaborator by its current name. For the map objects that means `observeMapObject(startPointRadius)`, with the property typed as `Flow<ReturnToStartPointMapObjects>` so the screen can render them without a cast. The title becomes `getTitleResId()`, in both the initial `tryEmit` and the reset after a location attempt. The route becomes `launchMapForCoordinate(screenData.coordinate)`. The arrival check gets `courierCoordinateResult = courierCoordinateResult`, and both `fetchLocation` branches use `sourceForAnalytics` with the same "i_am_at_start_point_click" value. I could add adapters on the collaborators that keep the old names, but that leaves two spellings of every call. The view model is the only consumer I am touching, so renaming at the call site is simpler.

The state needs more thought than the renames. The screen works with a `UiState` that has `address` and a set of visibility flags, and it is probably internal, so `uiState` becomes `internal` as well. The initial state only sets `address = screenData.address`. `onStartPointConfirmed` replaces the whole state, and its fields do not map one to one. The old version set an `id` icon and turned off map controls, buttons, overlay, progress and the back button, and it marked the state finished. The new version sets `status` to `OrderStageResources.Icons.startPointReached`. It hides the info, separator, address, "I am at start point" and build-route parts and shows the status description. The doc comment already warns that unpassed fields fall back to constructor defaults, so the address goes back to its default here, and the comment should say `address` rather than `addressText`. The order also stays the same: the state is set first, and only then does `eventListener.onDismiss()` run.

The factory elsewhere passes `mapLauncher`, `coordinateProvider`, `resources`, `observeMapObjectsUseCase` and the others by name, so the constructor parameter names have to match. I still need to look at that.

A test should check the following. The first `locationRequestsFlow` value is a default button state with the title from `getTitleResId()`. `onBuildRouteClick` records the analytics event and launches the map with `screenData.coordinate`. Both location paths request a fix with the "i_am_at_start_point_click" source. The arrival check receives the coordinate result under its new label. After confirmation, `uiState` carries the reached icon, every section hidden except the status description, and the default address, and the dismiss callback runs after that state is in place.